The emoji-reply notice and red-packet red-point endpoints currently come back as untyped objects. That makes it awkward to know which circles have a red packet waiting, or what the latest emoji-reply notice for each pushed circle is. Callers need these responses as typed lists they can act on directly.

Right now getEmoReplyNotice and getHbRedPoint in ApiService both return BaseDataModel<Object>. Every caller has to cast or re-parse the payload before using it. I document getHbRedPoint as giving the tids of circles with a red packet waiting, the same shape as getRedEnvelopeRedPoints. So I type it as List<String>. getEmoReplyNotice becomes a List<EmoReplyNoticeInfo>, which lets the receiver side store one notice per tid. I extend the doc comment so MyViewModel is listed as a caller of getHbRedPoint alongside MyGroupViewModel. Typing the interface is better than casting at each call site, because Gson then does the conversion once.

Other changes go with this. ReceiverUtil gets a per-tid map. When a fetch completes, it clears every requested tid before storing the returned notices. That way a circle left out of the response loses its stale notice. Notices with a null tid are skipped. The view models that call these endpoints probably need their observers updated for the new types. A test should pin down that a requested tid missing from the response ends up with no notice, and that a returned one replaces the old entry.